Several helpers in ArrayUtils ignore their own arguments or misbehave. The offset copy always writes from index 0, whatever destination offset is given. The short-array copy caps at 8 elements instead of the requested count. The digit counter returns a wrong count for negative numbers. `fail` reports an assertion even when the condition holds. Callers need each helper to honour its parameters.

The offset copy takes `dstOfs` but never uses it. The bounds check compares 0 against `dst.length`, the available length is computed from the whole of `dst`, and writes go to `dst[0 + i]`. Every call overwrites the start of the destination. I thread `dstOfs` through all three places: the early return, the `Math.min` for available space, and the write index. That way a copy at a later offset still stops at the end of `dst`. The short-array copy has a similar flaw: it takes `count2` but clamps to a hardcoded 8. It should clamp to `count2`, still bounded by both array lengths.

In the digit counter, `while (n > 0)` stops at once for negative input. Switching to `n != 0` makes negatives count their digits as well, because integer division truncates toward zero. `fail` always builds and throws its exception. It should return early when `cond` is true. Tests should cover copies at a nonzero `dstOfs` near the end of the array, `count2` above and below 8, negative numbers, and `fail(true)` producing no output.